The download record object carries the right data under the wrong field names. The package name sits in `name`, the download URL in `md5`, the game's name in `downloadUrl`, the game id in `iconUrl`, the icon URL in `packageName`, and the version name in `savePath`. Every writer and reader has to know this mapping, and one mismatched call quietly corrupts a download. Each value should live in a field whose name says what it holds.

In this adapter, `handlePackageAction` builds an `AppDetail` under the shifted convention. It puts `mode.packageName` in the name, `mode.downloadUrl` in md5, the caller's game name (passed as a parameter oddly called `url`) in downloadUrl, `mode.gameId` in iconUrl, the icon URL in packageName, and `mode.versionName` in savePath. The update loop further down then looks up the download through `getMd5()`, because that is where the URL ends up. `AppDataManager.downloadApp` decodes the same mapping, and a doc comment there is the only place it is written down. Nothing in the types stops a new caller from filling the fields "naturally" and getting a broken download.

I give `AppDetail` the fields its data really needs: packageName, gameId, name, iconUrl, versionName and downloadUrl, plus their accessors. md5 and savePath go away. I could instead keep the old names and only document them better, but then the trap stays in place. Renaming everything in one step turns any missed writer that still calls `setMd5` or `setSavePath` into a compile error. A missed call to `setName`, `setDownloadUrl`, `setIconUrl` or `setPackageName` still compiles and swaps silently. The full constructor has the same shift, so its parameter list changes too, and its callers still need a look. Here I rename the `url` parameter to `gameName`, fill each setter from its matching source, and switch the update lookup to `getDownloadUrl()`.

The same change is needed in `downloadApp` and in the full-APK fallback after a failed merge. `DownloadClickListener` also changes, including the statistics calls that currently report the game name through `getDownloadUrl()`. A test should start a download with these straightforward setters and check that the URL, title, package, game id and version arrive correctly at the download layer.